The first parameter of `sendRpc`, in both the `BussinessNetworkAPI` interface and its implementation, is misspelled "operatiion". It shows up in the Javadoc-style comment and in IDE hints that callers read. It should be spelled "operation" everywhere so the public API documents itself correctly.

Today `sendRpc(String operatiion, int cmd, String message)` takes the misspelled name and passes it straight through to `networkInterface.sendRpc(operatiion, pb.toByteArray(), null)`. The interface declaration in `BussinessNetworkAPI` and its `@param operatiion` comment carry the same typo. Parameter names in Java are not part of the method signature. Renaming them changes neither the binary interface nor behaviour, and callers compiled against the old name keep working. The `@IoTTargetApi(minServiceVersion = "3.4.0")` annotation needs no adjustment.

I rename the parameter in the implementation and the interface, and fix the Chinese doc comment's `@param` tag so it matches. Leaving the declaration and the doc out of step would be worse than the typo. The class name `BussinessNetworkImpl` and the interface name are also misspelled. Renaming those would break every importer, so they stay as they are. No new test is needed because behaviour is identical. A successful compile of the rename is enough.